When the system permission dialog on the permission screen is dismissed without an answer, the app acts as if every permission had been granted. It should stay on the permission page instead, because nothing was actually granted and the user still needs to decide.

In `onRequestPermissionsResult` for request code 123, `allGranted` starts as true and only becomes false when some entry in `grantResults` is not `PERMISSION_GRANTED`. A dismissed dialog delivers empty arrays, so the loop never runs. `allGranted` stays true, and the screen goes on as though the user agreed. The existing comment already notes that a cancelled request gives empty arrays, but the code never acts on that. The simplest fix is to set `allGranted` to `grantResults.length > 0`. That treats an empty result as "not granted" and leaves the per-entry check as it is. I prefer this to a separate early return, because whatever the not-granted branch already does keeps applying. I should still check what that branch does.

For the test, I grant the permissions at the shadow level so nothing else gets in the way. Then I build `PermissionScreenActivity`, click the grant button on the first pager page, and answer the last requested permission's code with empty arrays. It should pin down that the pager stays on item 0 and the activity is not finishing.